The city list adapter and its sibling adapters (hot city, history start/end city, line item) cast their Context to BaseActivity just to load colours and drawables. That crashes with ClassCastException when an adapter is built with any other Context. They should work with any Context.

Right now CityListAdapter's getView picks the title colour (blue_text when the city is checked, black otherwise) through ((BaseActivity) context).getResources(). The cast adds nothing, because getResources() is defined on Context itself. Its only effect is to tie the adapter to BaseActivity and throw whenever a different Context is passed in, such as an activity that doesn't extend BaseActivity or an application context. The hot city, history start/end and line item adapters follow the same pattern for colours and station icons.

The fix is to call context.getResources() directly in each adapter and drop the BaseActivity import where it becomes unused. I'm not switching to ContextCompat or a different colour API here, so the resolved values stay exactly as they are. The colour is still set on both branches, which keeps recycled rows correct. A test should build these adapters with a plain non-BaseActivity Context, call getView, and confirm no exception and the expected text colour or icon.